The camera translator screen is hard to read and maintain because it calls helpers with unclear short names for everyday jobs: live-data updates and observers, permission checks, drawable loading, the main-thread executor, edge-to-edge setup and click handling. The same click helper goes by several names across screens, and the view model's live-data fields use the same unclear type. I want the screen and its view model to use the standard AndroidX calls and one shared click helper, with no change in behaviour, so the code can be understood and safely changed.

Today the activity's onCreate writes the chosen target language into the view model through a type called q0_2 and its method j. It subscribes to recognizedText, translatedText, errorMessage and translationInput through a method e. It sets up edge-to-edge with a8_2.d and wires the share, volume, copy, delete and language-spinner controls through lb.k. In the permission path and in the resume path it checks grants with f_2.a and compares the result to 0. It loads the pause drawable with w0.a_2.b and hands the camera future its callback on f_2.c. There is also a stray `Object instance = f_2.a;` local that nothing reads. Every one of these names hides a well-known operation, so each time I read the file I have to work out what it means from context.

The need is readability and consistency, not a bug fix. The view model declares its fields as q0_2, and from the usage I read that type as a mutable live data: j is how a value gets set and e is how an owner observes. So I am switching the fields to MutableLiveData and the calls to setValue and observe. I still need to confirm that j is a synchronous set and not a post. These calls come from onCreate and the resume path on the main thread, so setValue fits there either way. If j was actually a post, using setValue would change timing, so that is worth checking before I rely on it.

For permissions, drawables and the executor, I am using the ContextCompat methods checkSelfPermission, getDrawable and getMainExecutor. I keep the existing `== 0` comparisons as they are, since 0 is what checkSelfPermission returns for a granted permission, so every check behaves the same. I am dropping the unused f_2.a local because it only adds noise. For edge-to-edge I am using ConverterShareHelper.applyEdgeToEdge, since other screens already depend on that helper. That is better than adding another entry point.

Clicks are the messier part. This screen uses lb.k, while other screens use ClickBinder.bind, ClickUtils.setSafeClickListener or ClickHelper.setOnSafeClick. Renaming only this file would leave the same idea under four names. So I am sending all of them through ClickActions.setClickAction, and the photo, how-to, privacy, country-list and offline language-list screens need the same update. Some of the old names say "safe", which probably means they drop rapid repeat taps. I need to check that setClickAction keeps that guard, because otherwise a double tap on share or copy could fire twice. I am leaving the plain setOnClickListener calls on ivShare and ivPlayPause as they are. Their order relative to the click-action call on ivShare stays the same, so whichever listener wins today still wins afterwards.

Some things stay out of scope. The raw MutableLiveData types stay untyped, and the other unclear names such as x9_2.h, n_2, the t package and c_2 stay as they are. That keeps this change to the pieces I can map with confidence. The comment above the permission loop still says the grant state is read through f_2.a, so I should check it reads correctly once the call changes.

For tests, I want to cover several things. A denied permission must keep allGranted false and a granted one must let the camera start. Setting the target language must reach the view model's targetLanguage. Each observer must still update the UI when its live data changes. The pause drawable must be shown on resume. Each wired control must fire exactly once per tap, including when the user taps quickly twice.